On the distributor cash-out screen, typing a coin amount before the account reply has delivered the exchange rate crashes the screen, for example when the server cannot be reached. Until a rate arrives, the cash shown should simply stay 0. The screen's timer should also be stopped when the screen closes, so it does not keep running.

The text-change listener on et_coin_num computes cash as the float quotient of Integer.parseInt(coin_num) and Integer.parseInt(rate), guarded only by isNumeric(coin_num). rate is filled from the account reply. If the reply never comes, for example because the server is stopped, rate is still null when the user types. Integer.parseInt(null) then throws and the activity dies. The smallest fix is to add a rate != null check to the same ternary so the existing fallback of 0 covers it. I am not defaulting rate to some value, because a made-up rate would show a misleading cash figure.

The guard only handles null. A rate that is non-null but not numeric would still throw, so the comment should keep saying that rate is the reply's numeric string. Separately, the activity owns a timer that nothing cancels, so I am adding onDestroy to cancel it when non-null. A test should stop the server, build the activity, type "250" and assert that tv_cash reads "0.0".